SubitoService's SpiceService overrides use opaque names: `e`, `h`, and a cache manager type `N1.a_2` with an `a` method. Readers cannot tell which library hooks they implement. The overrides should instead name the RoboSpice cache manager, its add-persister call, and the executor-service hook plainly, with behaviour unchanged.

Today SubitoService overrides `e(Application)`, which returns an `N1.a_2` it builds, wraps a `DatabaseCache` with a `P1.a_2` persister, enables it, and registers it through `a(...)`. On `CacheCreationException` it logs and returns null. It also overrides `h()`, which returns the injected `executor`. These names tell nothing. The other changed files have the same kind of problem: `X2.a_2.b()`, `A2.a_2.b(this)`, `V2.a_2.g`, and `e.c` are being spelled out as `Schedulers.io()`, `AndroidSupportInjection.inject`, `RxJavaPlugins.setErrorHandler`, and `bundleOf`.

I'll use the fully qualified `com.octo.android.robospice.persistence.CacheManager` and its `addPersister`, and rename the overrides to `createCacheManager` and `getExecutorService`. I'm qualifying the name inline, as the sibling edits do, rather than adding an import. `P1.a_2` stays as it is because its identity is still unclear. I keep the null return on failure and the `@Override`s. The compiler will check that the overrides really match SpiceService. Other callers or subclasses that use `e` or `h` still need a look. A test should confirm the service gets a cache manager holding the database persister, and gets back the same executor.